The paged company list callback still calls the pull-to-refresh list and the loading view through short, meaningless method names like p() and a(e.DISABLED), plus getRetryView() and getLayout(). These don't match the library's real API or the names the other list screens are moving to. The calls should use the real, readable names so the code builds against the proper library and is easy to follow.

On failure, this callback shows the error state on the first page and wires the retry listener onto the loading view. On later pages it finishes the refresh and toasts. On success it fills companies, hides the loading layout, ends the refresh, and disables pulling once activity.count equals companies.size(). It does all of this through p(), a(com.handmark.pulltorefresh.library.e.DISABLED), getRetryView() and getLayout(). Those names read nothing like PullToRefreshBase's onRefreshComplete() and setMode(Mode), so the calls are probably short aliases that only work against some non-standard build of the classes. The sibling callbacks for recruitment, houses and news are being moved to onRefreshComplete, setMode with PullToRefreshBase.Mode, getErrorView and getLoadingView, so this file has to follow.

I'll do a straight rename and keep the logic as it is. The pageIndex == 1 branch, the count == 0 empty view, the 0-of-0 case that also disables the list, and pageIndex advancing only on success all stay. I'll write the fully qualified Mode type inline rather than add an import, to keep the change small. I still need to check that the loading view class really exposes getErrorView and getLoadingView with the same meaning as the old names. A test should confirm that retry clicks still reach the error view, and that the mode becomes DISABLED when all items are loaded.